In the neon suggestion panel, the top-song entries sit flush against each other with no vertical gap, so the list looks cramped and each track is hard to tell apart. Each entry should be separated from the next by 12dp of vertical space.

After each track entry, the one with the cyan play icon whose label reads "Play" plus the track title, `NeonSuggestionPanel` places a `Spacer(Modifier.width(12.dp))`. The entries are probably stacked inside a `Column`. There, a spacer that only sets a width takes no vertical room, so consecutive entries touch. The value of 12dp looks intended, but it is applied on the wrong axis. The fix is to give the spacer a height of 12dp, which needs the `height` import from the layout package.

I could move the spacing onto the parent as `Arrangement.spacedBy`. That would also change the gap around other children, such as the empty-panel hint that shows when there are no top songs, and I would still need to confirm which container this spacer sits in. Swapping the modifier is the narrower change. The spacer still follows every entry, including the last, as it did before, but it never puts 12dp above the hint, which shows only when there are no top songs. A UI or screenshot test should check that two adjacent track rows are 12dp apart vertically.